Some screens, the chat view among them, need to know whether the soft keyboard is currently up for one of the app's views, for example to decide how a touch should be handled. Today the keyboard helper can only hide the keyboard for a given view and cannot report whether it is shown.

Today `KeyboardUtils` is a small static helper. Its hide method takes a view, gets the `InputMethodManager`, and, if the manager is not null, calls `hideSoftInputFromWindow` with the view's window token. Nothing answers whether the keyboard is up, and Android has no direct call for that. I'll use `InputMethodManager.isAcceptingText()`, which reports whether the input method is taking text for a view of the app. That is close enough to "the keyboard is shown" for our needs. I rejected measuring window height through a layout listener, because it needs a root view and state kept per screen. Taking the context from `AppRegistry.getContext()` means callers need no view at hand.

The new method returns false when the manager is null, the same guard the hide method uses. One caveat: `isAcceptingText` can probably stay true if the user dismisses the keyboard with the back key while a field keeps focus, so callers should treat the answer as a hint rather than a guarantee. The chat view now imports `KeyboardUtils` and will probably call the new method, so its touch handling still needs a look. A test should pin down two things: the method returns false when no input method is accepting text, and it returns true once an edit field has taken input.